After recording audio on a phrase card and restarting the app, the card should still find that recording, play it and let the user delete it after confirming. Today this is not reliably the case, because the sound folder path the app uses for a language does not match the folder it actually creates.

The helper in SharedClass that prepares a language's sound folder creates the folder at destinationPath and then returns destinationPath with the language and a slash appended again. The path it hands back therefore ends in "/sound/<lang>/<lang>/", but only the outer "/sound/<lang>/" folder exists. Any recording written under, or looked up under, the returned path probably ends up in a folder that was never created. It may also disagree with the path used in a fresh session, which would make recordings vanish across restarts. The simplest fix is to return the folder that was just created. I could instead create the inner folder too, but that would keep a nested layout that nothing needs. Recordings already stored under the doubled path may no longer be found, and I should check whether that needs handling.

The existing card test records, plays back, and then deletes within a single activity instance, so it never exercises a restart. I will extend it, and rename it to recordsPlaysBackAndDeletesAfterConfirmationAndARestart. After playback, it should build a new Phrasebook activity and reopen card 1. It should then drive the overflow delete option and the confirmation dialog on that new instance. This pins down that the recording made in the first session is still found and deletable in the second.